The shared base class for the payment-method web screens no longer fits the app's current APIs. The authenticated web-view base, the app component, the navigator, the token provider, error logging, the response-message lookup and the finish-with-success helper have all been renamed or reshaped. Because of that, this screen's base class does not build. Its internal visibility also probably keeps it from being subclassed wherever it needs to be. It should build against the current APIs and be extendable, while the behaviour stays exactly as it is. That covers the top bar, the transitions, the error handling and finishing on success.

Today `PaymentMethodActivity` is an internal abstract subclass of `AuthenticatedWebViewActivity`. In `onCreate` it reads the `topBarState` property. If a state exists, it picks a close or back icon from `readAppBarType()`, wires the icon to `doOnBackPressed()`, and updates the state with `getPageTitle()`. Then it calls `super.onCreate` and injects through the `TelparkApplication.appComponent` property. Enter and exit transitions go through `transitionHandler`. Form data uses the `ClientTokenProvider.token` property. A NullPointerException is logged via `errorLogger`. A failed or missing status shows `responseHandler.getMessage(ErrorMessage.ERROR_DEFAULT, this)`. Success ends in `finishWithResult()`. All of these names belong to the old shape of the shared code, so this class is out of step with its base and its collaborators.

The fix is a straight realignment and nothing more. The top-bar state now comes from `getTopBarState()` and the title override becomes `getScreenTitle()`. Injection goes through `TelparkApplication.appComponent()`, the same accessor the BipDrive activities now use. Transitions run through `navigator().applyTransition`, matching how those activities apply `ACTIVITY_ENTER` and `ACTIVITY_EXIT`. The token becomes `ClientTokenProvider.token()` and error logging moves to `eventsFacade.logError`. The default error message comes from `responseHandler.getValue(ErrorCause.ERROR_DEFAULT, this)`, and success calls `finishOk()`. I am relying on these members existing on the base and helpers with the same meaning. Before I lean on them I still need to check that `finishOk()` sets an OK result the way `finishWithResult()` did, and that `getValue` returns the same default text.

For the top-bar icon I plan to call `onBackPressedDispatcher.onBackPressed()` rather than look for a renamed `doOnBackPressed`. The comment there says the close and back icons both run the same back behaviour. Going through the dispatcher means the icon takes exactly the path the system back gesture takes, including any registered callbacks. An alternative would be to call `finish()` or an exit helper directly, but that could skip callbacks the base registers. So the dispatcher keeps icon and system back consistent.

The class changes from internal to public abstract. The concrete screens that extend it probably sit where an internal base can't be reached, or the base's own visibility now requires it. The rest of the class keeps its shape. The override of `getExtraFormData`, the body of `loadFormData` and the status check all keep their logic, with only the called names updated.

A few orderings have to survive. `getTopBarState()` is read before `super.onCreate`, as the property was before, so the base must be able to answer at that point. Injection still happens after `super.onCreate` and after the top-bar setup, so `emmaFacade` stays unused until then. The analytics call on success, which records `FormFieldLabel.ADD_PAYMENT_METHOD` with a yes label, still runs before the screen finishes. The enter and exit transitions both read the same app bar type, so a modal screen stays modal in both directions.

Tests should pin down several things. A `MODAL` type applies `MODAL_ENTER` and `MODAL_EXIT`, and anything else applies the activity transitions. Tapping the top-bar icon behaves like a system back. A null `urlParams` or a non-OK status shows the default error and turns loading off. A success records the payment-method attribute and then finishes with an OK result. A NullPointerException while building the form data is logged, shows the generic error and posts nothing. The rest of the payment-method and BipDrive screens are moving to the same renamed APIs, so the build itself also checks that the names line up.